Several string validators give wrong answers. The scientific-notation check accepts strings like "12x5E3" because any character may sit between the digits. The URL check accepts schemes containing characters such as "_" or "^". The emoji check treats "|" as an emoji. Each check should accept only what it claims to validate.

All three faults are regex typos. In the scientific-notation pattern, the mantissa is written as `-?\\d+.?\\d*`. The unescaped dot matches any character, so "1a5E3" passes. It needs to be `\\.` so only a real decimal point is allowed. Strings like "1.E5" and "-1.5E-3" still match, and ".5E3" still does not, since a leading digit is required. In the URL pattern, the range `A-z` spans the ASCII characters between "Z" and "a": "[", "\", "]", "^", "_" and the backtick. So a scheme like "ht_tp" slips through, and the range should be `A-Z`.

The emoji pattern is a character class that nests three ranges with `|` between them. Inside a class, `|` is not alternation; it is a literal member. That makes a string of pipes count as emoji. Dropping the pipes keeps the union of the three ranges and removes the stray character. I keep the nested-class form rather than rewriting it as alternation, because the union already says what's meant. Tests should check that "1x5E3", a scheme with "_", and "|" are rejected, and that "-1.5E-3", "http://a" and a plain emoji are still accepted.